The input-dialog helper on the base activity is called `ccdo`, a name that says nothing about what it does. The same name is also used for the toast helper. Every screen that opens a text-entry dialog should call a clearly named method instead, so that the login and account code is readable and maintainable.

In this phone-login screen, tapping the phone field or the code field calls the inherited `ccdo(this, v.getId(), inputType, hint, currentText)`. That opens the input dialog with the given input type, the hint, and the field's current text. The name is unclear, and `ccdo(message)` is also used elsewhere to show a toast, so it is hard to tell the two apart. I am renaming the dialog overload to `showInputDialog` and the toast one to `showToast` on the base activity. Every caller then has to move over at the same time, or the build breaks.

Here the arguments stay exactly as they are: TYPE_CLASS_PHONE for the phone field and TYPE_CLASS_NUMBER for the code field, with the same hint strings and current text. Only the call name changes. Some other screens pass bare ints like 1 and 32, and I am replacing those with InputType constants. None of this should change behaviour. A test should confirm that tapping each field still opens the dialog with the right input type and prefilled text.